The short-video report screen no longer compiles against the rest of the app. It still imports the old support-library fragment classes, a base activity, app context and helper utilities from packages that have since moved or been renamed. It also drives the fragment manager through one-letter method calls that the current fragment library does not offer. Other screens are being brought up to date at the same time. This one needs the same treatment so it builds and keeps working as before. Reporting a video, showing the feedback panel and closing it should all behave exactly as they do now.

Today the activity extends the old `BaseActivity` and pulls `Fragment` and `FragmentTransaction` from the support library. It sets the status bar through `ActivityUtils.setStatusBar` and sends the report through `ShareHelper.report` using `VopenApp.context`. The fragment work is written as `getSupportFragmentManager().a()`, `transaction.a(id, fragment)`, `transaction.d()` and `getSupportFragmentManager().c()`. What those letters mean is unclear, and they don't line up across screens: the collect-store activity ends its transaction with `b()`, while this file uses `d()`. None of this resolves against the androidx fragment library or the reorganised packages, so the screen fails to build.

I'll switch to the androidx imports. I'll point the base activity and the feedback fragment at their new `common` and `feature` packages, and use `VopenApplicationLike.context()`, `StatusBarUtil.setStatusBarStyle` and `StatReporter.reportStatWithDefaults`. I'll replace the letter calls with the named API: `beginTransaction`, `add`, `commit`, `popBackStack`. I'm reading each letter by its role at the call site: begin, add to a container, finish after `addToBackStack`, and pop inside the try block. Named calls are the only way to make the intent checkable. Keeping the letters is not an option because they don't exist on the new types. I can't fully rule out that `d()` meant a state-loss-tolerant commit, so I'll keep an eye out for state-loss crashes when the panel opens late in the lifecycle.

The report method becomes `uploadCollectInfo`, and the fragment setup call becomes `setSource(title, url)`, to match the renamed feedback fragment. The feedback fragment probably calls back into this activity to report. That call site and any other callers still need a look, or the build just breaks one file further on.

The behaviour has to stay as it is. Only `mid` and `url` from the launch extras are sent with the report, with an empty string and 0 in two other slots; `title` is not sent. The `animate` flag only chooses the slide animations, and the fragment always goes on the back stack. A null or already-added fragment is skipped. Any exception from popping is swallowed, so callers never see one. A test should open the feedback fragment with and without animation and check that it lands on the back stack both times. It should check that calling `popFragment` with an empty stack doesn't throw. It should also check that the upload passes `mid` and `url` but not the title.